The weapon detail image cell has its own binding base class, although the shared content binding already holds the same root layout, content layout and image. The shared binding also names its image field a generic `imageView`. Both cells should use one base, with the icon field named `ivDisplayIcon`.

Today `ContentBinding` holds three final views: `rootLayout`, `contentLayout` and an `ImageView` stored in a public field called `imageView`. `WeaponDetailImageBinding` extends a separate base, `WeaponDetailImageBindingBase`. Its constructor already passes two `ConstraintLayout`s and an `ImageView`, taken from bindings[1], bindings[0] and bindings[2], which matches the `ContentBinding` constructor. So keeping a second base class only duplicates fields. I am renaming the public field to `ivDisplayIcon`, probably to match the view's id. I am keeping the constructor parameter named `imageView`, because it is local and renaming it changes nothing for callers.

Once `WeaponDetailImageBinding` extends `ContentBinding`, its constructor clears the tags on `rootLayout` and `ivDisplayIcon` instead of `weaponImage` and `weaponDetail`. `executeBindings` applies the radius background to `rootLayout` when bit 2 is set. Any other code that reads `.imageView` on a `ContentBinding` still needs a look and an update. So does any code that still uses `WeaponDetailImageBindingBase` before that class can go. A test should inflate the cell and check two things: `ivDisplayIcon` is the `ImageView` from bindings[2], and after `invalidateAll` the background is applied to `rootLayout`.